Some message-parsing and utility code casts values that already have the right type: the first @-username string, the first group member, and a reflected field. These casts are noise that the compiler or IDE flags. I want them gone so the code reads cleanly, with no change in behaviour.

In BaseMessageParserUtil, the at-mention branch takes the first element of atextentioon.getatUsernames() and casts it to String before splitting on ";". In handleCreateGroupMessage, the first element of group.getMembers() is cast to CMMember. I expect the project to compile without these casts, which would mean both getters already return properly generic lists. That needs confirming before I drop them. If either one returns a raw List, removing the cast breaks the build, so the compiler is the check here. In CommonUtils, getDeclaredField already returns Field, so that cast does nothing.

I am only deleting the casts and leaving the logic alone. An empty list still throws on get(0) exactly as it does now. A wrong element type would now fail at an implicit cast instead of the explicit one, which is the same outcome. Existing tests cover the behaviour, and a compile plus a check that the redundant-cast warnings disappear should be enough.